The PRIVACY form class has a static field named nullValueThunk10. That name says nothing about what the field is for. The field holds the ModuleMethod for selector 20, which runs lambda2setupFormProperties. Outside the REPL it is wrapped in a Promise and deferred until after the form is created. Anyone reading the constructor or the form-property setup path has to trace the selector number to learn this. I want the field renamed so its purpose shows at every use. The behaviour should stay exactly the same: the same selector, the same deferral and the same reset to null.

Right now nullValueThunk10 is assigned in the constructor as a ModuleMethod on $instance with selector 20, a null name and 0 args. In the non-REPL branch of form setup it is wrapped in a new Promise and passed to addToFormDoAfterCreation. The class initializer also sets it to null before the constructor assigns it. Its doc comment already says it runs lambda2setupFormProperties, but the name reads as just one more numbered null-value thunk. It sits next to nullValueThunk, which really is a different thing, and that invites confusion. The other statics nearby, such as disposizioneOrizzontale1Init and casellaDiTesto1ReplInit, are already named after what they do, so a descriptive name fits the existing pattern.

I'm renaming it to setupFormPropertiesThunk, which matches the lambda it dispatches to. This is a pure rename, so I change only the field's name and nothing about what it holds. There are four sites to update: the declaration, the constructor assignment, the Promise construction in the else branch, and the null reset in the static block. The selector 20 stays the same and the dispatch does not change. The comment above the declaration still describes the field correctly, so I leave it alone. I deliberately do not touch the component$Event-style symbols like PRIVACY$Initialize, because the nearby comment warns that lookupHandler depends on that form. This field is a plain static, so it carries no such constraint.

Before finishing I need to check the rest of the project for any other reference to the old name, probably none outside this class. A test only needs to confirm that the class compiles. It should also confirm that creating the form outside the REPL still applies the deferred properties, for example that the title is set to "DA LEGGERE".